Pressing next or previous in the text view keeps adding the aya text to the form, so the screen fills with every aya visited and grows on each press. Each step should instead replace what is displayed with only the current aya.

In commandAction, both the next and previous branches change current_aya, clear showenText, set its new text and possibly update the title, and then call this.append(showenText). A Form keeps every appended item, so each press adds an item and the old text stays. The note inside the next branch already says this: the form grows by one item per press. That comment goes away once the behaviour is fixed.

I want Form.set(0, showenText) in both branches, so slot 0 holds the current StringItem. That is simpler than deleteAll followed by append, and it keeps any items after index 0 untouched. It does assume the form already has an item at index 0 when next or previous is first pressed, because set throws on an empty form. I should check that the constructor appends showenText first. The existing null check comes after setText("") has already been called on showenText, so I leave that check as it is. A test should press next and previous several times and confirm that size() stays the same and that item 0 shows the current aya.